The database accessor that hands out the cached-response and event DAO has a name, AudioAttributesImplBaseParcelizer, that says nothing about what it returns. It should get a name that says it returns the app's DAO. Every caller, the slider block's cache fallback among them, should then use the new name, so the code reads correctly and can be maintained.

The slider block creator emits cached content in two places. It calls repository.database.AudioAttributesImplBaseParcelizer(), then getResponse with the url, either 0 or a bodyHash, and the active event's appEIDPID (or an empty string). It pipes the result through distinctUntilChanged and mapNotNull on rawJson. The accessor name gives no hint that it yields the DataAccess DAO, so readers cannot tell what these calls touch. The fix is to rename the abstract accessor on PrireRoDB, and its generated override in PrireRoDB_Impl, to prireRoDao, keeping the same lazy, volatile-backed instance. I am renaming rather than adding a second accessor because two names for one DAO would leave the confusing one in use.

Since it is a pure rename, every call site has to move at the same time or the build breaks. That covers the repository extension helpers, the loaders, the presenters and the calendar and note flows, plus other files I still need to check. The getResponse arguments and the flow operators stay exactly as they are. A test should confirm that the slider still emits cached rawJson for both keys.